The request helpers in our view models have their names the wrong way round. Plain network calls go through requestWithValue, while the one call that echoes a caller-supplied value back uses request. The follow screen's calls should use the helper whose name matches what they do, so readers are not misled.

FollowViewModel has three calls that each run a service method and wrap the flow with asLiveData(). getAttentionUserContentList and getRankUser call requestWithValue with the defaults. isHaveAttention calls it with showErrorToast = false. None of these calls carries a value of its own, so they belong on the plain request helper. The value-carrying variant stays for cases like the comment-like toggle, which passes likeState back. The rest of the project is being moved the same way, so patching only this file's names would leave it out of step.

The risky part is isHaveAttention. After the swap, its flag becomes the first positional argument of request, and the new comment there says no Idle is emitted for this status check. I still need to check in the base class exactly what that parameter controls, and whether the error toast still fires on failure. The comment must match whatever it does. ApiResult is also changing: Success now exposes value instead of data, and Error becomes Failure. Observers of these LiveData probably need updating too. A test should pin that the status check with false emits no Idle and that both paged calls still deliver Success with a value.